Three behaviours in the invite, feedback and about area have no regression coverage. First, the update check must compare version numbers part by part: an installed 1.10 must not be offered an update on the main screen, while an installed 1.6.2 must be offered one from the About screen. Second, a shop application must become sendable even when the region is picked after all the text fields are filled. Third, choosing an album picture that comes from the Downloads documents provider must not close the invite screen. Tests should lock all three in.

The update check runs from both MainActivity and AboutUs. The risk is that version names are compared as plain strings. As strings, "1.10" sorts below "1.6.2", even though release 10 of the 1.x line is newer than release 6. The helpers `installedVersion` and `updateOffered` are probably already in this test class, so one test can set 1.10, start MainActivity and expect no offer. It can then set 1.6.2, start AboutUs and expect an offer. The latest version the fake backend reports probably lies between those two. That is worth checking so the pair really separates a numeric comparison from a string one. Using both screens also covers the fact that the check is reached from more than one place.

For the shop application, the likely weak point is the submit button's enabled state. It may be recalculated only from text watchers on the edit fields. If so, picking a region after typing would never re-enable `bind_apliay_btn`. I want the test to use the order a user might naturally follow. It logs in a member through `MineJobsTest.newMember`, opens the form from `mine_open_shop` and fills the five text fields. It then opens the region dialog and clicks 北京市, 北京市, 朝阳区 in `address_selector_list`. The list needs a layout pass before each click so the item views exist, and `Ui.settle` runs after each click. I use a phone-like string for every field so that any phone-format validation passes and cannot hide the real cause.

The album case concerns the scanner's `capture_album` button. The pick result is a document URI whose id is "msf:24", not a plain number. Code that turns document URIs into file paths often treats a Downloads id as numeric. With this id it probably throws or gives up, and the invite activity ends up finishing. In Robolectric, `DocumentsContract` only recognises the URI as a document if a provider answers `PROVIDER_INTERFACE`. So the test registers a ResolveInfo for the `com.android.providers.downloads.documents` authority with the shadow package manager before building the URI. Without that, the code would take a different path and the test would check nothing.

What each test pins down is narrow. In the first, the offer appears or not for the two given versions. In the second, the button is enabled after the region is picked last. In the third, `isFinishing` is false after the result is delivered. I am deliberately not asserting on the decoded image or on the invite code it yields. Whether the picture decodes belongs to a separate test.

Only this test file changes. The needed imports are AboutUs, ProviderInfo, ResolveInfo and DocumentsContract. If any of these tests fails against the current app code, the matching fix in the activities still needs a look.